The system template view model still calls a set of helpers from surrounding code that are being renamed or reshaped. The betting-system name formatter, the styled-text helpers for coloring a placeholder and resizing text between delimiters, and the SystemModel getters for the current template, its bets and the user-available templates are all changing. This file has to compile and behave as before against the new surface. The "system (bet count)" label must look the same: the system name keeps its highlight color, and only the text inside the parentheses shrinks to 80%.

Today formatSystemText builds the label in three steps. It gets the system name from BettingSystemsCalculator.formatSystemName and formats R.string.galsavex_typesystem_choice with the name and the bet count. It wraps the result with spannableStringFactory.styled, colors the name through colorText using the color for GalsaVexViewIds.firstViewId, and then calls resizeBetween on "(" and ")" at 0.8f without the delimiters. bindModel pulls its inputs through getter calls on SystemModel: getCurrentSystemTemplate, getSystemBets and getUserAvailableSystemTemplates. The surrounding API is moving, so each of these needs its new counterpart.

The name formatter becomes getDisplayName. The dropdown adapter in TemplateFieldView switches in the same way, so the label and the list should still show matching names. On the styled builder I use markerFirst inside an apply block, because it probably mutates in place rather than returning the builder the way colorText did. I pass the name and the same color. For the resize step, betweenMarkers takes startMarker, endMarker, relativeSize and includeMarkers. I map these one to one, keeping "(", ")", 0.8f and false so the parentheses stay full size. SystemModel now exposes properties: currentSystemTemplate, systemBets and availableSystemTemplates. I still need to check that availableSystemTemplates means the user-available list and not every template.

Edge cases stay as they are. A null template still gives null text, and a null bet list still counts as zero. One thing to confirm is that markerFirst highlights only the first occurrence of the name. A test should pin down three things: the name span carries the expected color, the parenthesized contents have an 80% relative size that excludes the parentheses, and bindModel sets systemTemplates from the model's available list.